The date and recognition form updaters build new forms through a helper named `copy$default` on RfForm and ForeignForm. That `$` name is awkward to call, especially from Kotlin tests that need to build expected forms. Callers should use the plain `copy` name with the same arguments and mask, and every form update must behave exactly as it does now.

Today FormDateUpdate uses RfForm.copy$default with mask 895 to set only the issue date in case 0. Its default branch uses mask 1007 to set only the birth date, and ForeignForm.copy$default with mask 95 sets the foreign form's sixth argument. NorvoLixFormUpdate uses the same `$`-named helper with masks 264 and 767. The Kotlin test I want for NorvoLixFormUpdate needs `RfForm.copy(form, …, 767)` to build its expected value. So the mask-taking helper should be reachable as plain `copy`, and every caller should switch to that name. The other option is to keep both names side by side, which would leave two routes to the same behaviour. Before switching, I still need to check that `copy` on RfForm and ForeignForm accepts the same argument order and mask as `copy$default`.

This is only a rename at each call site. The arguments, mask values and branch selection stay the same, including the fallback where any classId other than 0 and 1 takes the birth date branch. Every caller of `copy$default` has to move over, so I should search the project for any others. Tests should pin down a few things. Case 0 changes only the issue date and the default branch changes only the birth date. The foreign form gets only its sixth field replaced. On the registration page, a missing address keeps the form unchanged.